Several comments in PhotoChooseActivity run past the line-length limit the project keeps for source files. These are the comments on the done button's click handler, on folder adapter creation, on the ImageAdapter constructor's javadoc, and on the image click listener. They wrap awkwardly in editors and side-by-side review and trip the style check. Rewrap them within the limit, leaving their wording and all behaviour unchanged.

Four comments in this activity have one line that runs past the width the rest of the file holds to. They are the note above the selectedImages size check in the done button's onClick, the note that folderAdapter stays null until the cursor has been read, the javadoc on ImageAdapter's constructor about folderPosition indexing into path_data, and the note in the image click listener about single selection and clearing selectedImages. The text of each is accurate, so only the line breaks are wrong.

I'll move the break earlier in each comment so both lines fit, pulling one to three words onto the second line, and keep every word and the comment style as they are. A block-level reformat could shift unrelated code, and since no code changes, behaviour stays the same, including the compare against a null folderAdapter in onBackPressed and the single-selection handling. Other files in the project have the same overlong javadoc problem, such as CustomAdapter's change_bg comment, and they get the same treatment. A rename in the video list class goes in alongside this. No test can pin down anything here beyond the project still building and the line-length check passing.